The channel visibility screen's rows can't be bound by SelectionListAdapter: the adapter reaches for the row's name text, hidden/status text and selection marker under names that ChannelVisibilityHolder doesn't offer. The screen should show each channel's name, hidden state and selection again.

ChannelVisibilityHolder looks up its views once in the constructor and keeps them as nameView, statusView, viewSelection and visibilitySwitch. It also keeps the owning SelectionListAdapter. That adapter binds rows through other names: nameText for the name, hiddenText for the hidden state, and selectionIndicator for the marker. So the binding code and the holder don't line up. I could rename the holder's fields, but other code probably still uses nameView, statusView and viewSelection. I could change the adapter instead, but its names are probably shared with other holders. The smallest change is to add three final fields that point at the same view objects. There is no second findViewById and no second view to keep in sync.

One ordering point needs a check. selectionIndicator copies viewSelection, so viewSelection must be assigned earlier in the constructor. Java would reject reading the blank final before that, but I should confirm the order. If a view id is missing from the layout, the alias is null too, the same as the original field. A test should check that each new name refers to the identical instance of its original. It should also check that binding a row through SelectionListAdapter sets the text and selection state on the views the screen actually shows.